The column picker exposes its choice through a public static field called `selectedIndex`. The name suggests a row or list index, but the value identifies the chosen source column, which is misleading. The field should carry a name that says what it holds, so callers such as the move-column action read clearly. Behaviour should stay the same.

`ColumnPickerDialog` keeps the user's choice in the public static `selectedIndex`. It is reset to the sentinel 193 when the dialog opens and on cancel, and on a match it is set to the loop position `i`. `MoveColumnAction` reads it to fetch column data from the table source. The value really names which field or column was picked, so I am renaming it to `selectedField`. Keeping a deprecated alias would be overkill for a static that is probably read only by `MoveColumnAction`, but I still need to search for other readers.

The sentinel 193, the `result` codes and the cancel path stay exactly as they are. This is purely a rename. Every write in the dialog and the check in `MoveColumnAction` must change together, or the build breaks. A test can confirm that cancel leaves `selectedField` at 193 and that picking a column stores its position.